The static ad methods in PlatformManager do nothing, or fake success. showVideoAd grants the reward without playing any ad. showExistBanner, showInsertAd, showAllAd and showIconAd are empty. Calls from the game should reach the loaded platform so that real ads appear and rewards depend on an actual video.

Today the init, load and hide paths go through PlatformManager.getInstance(), but the show paths stop in PlatformManager. showVideoAd calls _listener.onVideoAdReward() right away, so a player is rewarded without watching anything. showExistBanner, showInsertAd, showIconAd and showAllAd are empty bodies. The cause is that the PlatformCommon interface has no show operations to delegate to. So I am adding showBanner, showInsertAd, showVideoAd and showFloatIconAd there, and every platform implementation, the 233 one included, must implement them. I could keep the static faking and only fix the video path, but the platform is the one that owns the loaded views, so delegating is the consistent choice.

The video listener gets wrapped in RewardVideoListenerWrapper before it is passed down, and I still need to check that this wrapper forwards every callback correctly. showAllAd will chain the banner, the interstitial and the video. A test should pin down that showExistBanner makes a banner hidden by hideBanner visible again. It should also check that showing a video no longer rewards on its own.